The camera bottom layout has fallen out of step with the helpers it relies on. The lookup that turns an app link into a handler is being removed from the old scheme router, and the banner, pinned-style and animation-listener helpers it calls now go by other names and signatures. As a result this layout no longer builds. It should work again against the current helpers without any change in behaviour. Banner taps, dropped-banner schemes, pinned-style clicks, the filter and bottom-view slide animations, and URL opening must all behave exactly as they do now.

Today this layout leans on several helpers. A banner click goes through `BannerLinkHandler.handleClick` with a callback that dispatches the resulting intent. The URL opener and the dropped-banner branch both look up a handler with a static `find` on a router: `ExternalIntentLauncher.find` and `SchemeHandlerFinder.find`, the latter aliased from `SchemeRouter`. The pinned-style row is built with `PinStyleBinder`, a named `listener` argument and an `onItemClick` override. The two slide animations finish with `SlideOutListener` and `SlideInListener`.

The trigger is that `SchemeRouter` is losing its companion `find(uri)`. That function returned a handler chosen by host for links of the app's own schemes, and null for anything else. The other helpers have moved as well. Banner handling now lives on `BannerHandler` as `handleBanner`. Routing now lives on `SchemeRouter2` as `resolveRoute`. The pinned-style view is `PinStyle` itself, with an `OnPinStyleListener` interface and `onClickPinStyle`. The animation listeners are now `FilterListOpenAnimationListener` and `ShowBottomViewAnimationListener`.

I could put `find` back on `SchemeRouter` or add shims for the old names. That would keep two routing paths alive, though, and the point of dropping `find` is to have one resolver. So I point the call sites at the current APIs. I keep the existing imported names (`BannerLinkHandler`, `ExternalIntentLauncher`, `SchemeHandlerFinder`, `PinStyleBinder`) as import aliases so the call sites and the comments that name them still read the same. It is a little odd that two aliases end up on the same `SchemeRouter2`, and that `PinStyle` is imported both plainly and as `PinStyleBinder`. Kotlin accepts both, and a later cleanup can collapse them. For the pinned-style constructor I drop the `listener =` label and pass the listener by position, because I can't rely on the parameter keeping that name. I still need to check that the second positional parameter really is the listener.

The edge cases all hang on null. Both lookup sites test for a null handler. The dropped-banner branch falls back to toggling the beauty list, and the URL opener falls back to `WebViewActivity`. I need to confirm that `resolveRoute` returns null for links outside the app's schemes and for unknown hosts, as `find` did. Otherwise web URLs would be routed wrongly. The dropped-banner branch also calls `createIntent(activity, uri, true)` on the result, so the returned type probably needs that method with the same shape. That still needs a look.

The banner paths must keep their order and conditions. One path still records the banner as shown and reloads `BannerManager2` before handing it off. The other still logs the click, hands off with `dispatchBannerLinkIntent`, and only then calls `markBannerClicked`, even when no intent comes back. I should confirm that `handleBanner` takes the same arguments: activity, banner, intent callback, and a trailing null. The new animation listeners must take the same constructor arguments as the old ones. These are `filterVisible`, the layout and `stayOnStyle` for the filter list, and just the layout for the bottom view. The comment above the empty `onAnimationEnd` and the other no-op callbacks should name the filter listener correctly.

Tests should pin down the following. A dropped banner with an app scheme emits an intent on the start-activity event, and one with a foreign scheme toggles the beauty list. An app URL is resolved and emitted, and a plain web URL opens `WebViewActivity`. A banner tap marks the banner clicked whether or not an intent was produced. A pinned-style click on a ready item selects it with the flag true and refreshes it, and any other item goes to `showStyleItem`. Beyond these, a clean build of the module is itself the main check.